The surface render callback names its "begin rendering" method `start8`. The name is unclear and makes callers like the presentation's creation path hard to read. The method should be named plainly `start`, with behaviour unchanged, so implementers and callers see what it does.

Right now `BasePresentation.onCreate` gets the surface from the encode handler. If the surface is non-null, it attaches it with the map config and then calls `encodeHandler.start8()`. If the surface is null, it logs and does nothing else. The `RenderSurfaceCallback` interface declares `start8()` next to `getSurface()` and `release()`. The trailing digit carries no meaning, so I'm renaming it to `start()` in the interface and at this call site. I'm also fixing the Javadoc on `onCreate`, which still says "start8".

This is a pure rename. The null-surface branch, the log message and the attach-before-start order all stay the same. Renaming the interface method breaks every implementer of `RenderSurfaceCallback` and any other caller of `start8`, so those need updating in the same change. I still need to search the project for them. A test should confirm that with a non-null surface, `attachSurface` runs before `start()`. With a null surface, neither should be called.